The customer module still imports the old support-library classes for fragments and view pagers. It also refers to the customer-detail provider and classification contract by their old package and type names. The module needs to move onto AndroidX and onto the renamed interfaces in the customer module's interface package. It should build against the migrated dependencies with no change in behaviour for the brief-intro screen and its list fragments.

CustomerBriefIntroActivity pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It implements CustomerDetailProvider from the customer contract package. CustomerBriefIntroListFragment takes that provider in getInstance, stores it, and exposes it through a getter and a setter. Once the project's dependencies move to AndroidX and the provider type becomes ICustomerDetailProvider under the interf package, both the old imports and the old type name stop resolving. I swap the imports for androidx.fragment.app and androidx.viewpager.widget and point the activity's implements clause at the renamed interface. The class names stay the same, so the pager adapter and fragment code should compile untouched.

The fragment's field, factory parameter, getter and setter all have to take the new type in the same pass, or the activity can't hand itself over. Other customer files are moving in the same sweep: the classification activity onto its renamed contract and Dagger component, plus several ViewPager users. I still need to search for any leftover references to the old contract package. A build, plus opening the brief-intro screen and paging through the three list types, should confirm nothing changed at runtime.